Lowercase Cyrillic "ё" (U+0451) renders as the wrong glyph, and strings containing it measure to the wrong width in the bitmap font. The font's last glyph is "ё", placed directly after "я", so the character should draw and measure using that glyph.

Today `BitmapFont` maps everything from U+0410 to U+0451 linearly with `(ch - 0x0410) + 0x60 + 0x42`. That works for А through я: U+044F lands on 0xE1. But the glyph sheet does not continue the Unicode layout past я. The next slot, 0xE2, holds "ё". The linear formula sends U+0451 to 0xE3, so it reads some other entry in `charWidths` and picks the wrong glyph offset.

The fix is a special case: U+0451 maps to 0xE2, and the formula stays for the rest of the range. I don't shift the whole range, because the mapping is correct up to я. The lookup happens in two places, the width calculation and the glyph offset used for drawing, and both need the same fix or layout and rendering will disagree. U+0401 already has its own branch and stays as it is. A test should check that "ё" measures as `charWidths[0xE2]` in both paths and draws with offset 0xE2, and that "я" still resolves to 0xE1.